Redeeming an offer, loading cities, or loading stores crashes the app with a NullPointerException when no authenticated service can be created, for example when the user is not signed in. Loading an offer's details already copes with this. These three operations should do the same and report an unauthorized error through their callback instead of crashing, so the UI can handle it gracefully.

In OffersRepository, createEndpoint returns whatever ServiceGenerator.createAuthenticatedService gives back. Per its own doc comment, that can be null, and only loadOfferDetail checks for it. redeemOffer, loadCities and loadStores call methods on the endpoint straight away: postOfferRedeem in redeemOffer, and the calls that build citiesCall and storesCall in the other two. So an unauthenticated state turns into a NullPointerException rather than a reported failure. The callback is a RepositoryCallback, and the way loadOfferDetail handles null is probably by calling callback.onError(RepositoryError.unauthorized()). I'll confirm that in its body and mirror it.

I'll add the same guard in each of the three methods, right after createEndpoint: report unauthorized and return before any request is built. I considered having createEndpoint throw or return a no-op endpoint instead. That would diverge from how loadOfferDetail already behaves, and it would push the error into an exception path that callers don't expect. The guard has to come before the latitude/longitude branching in loadCities and loadStores, so neither the coordinate or no-coordinate request is built nor enqueue is reached. The doc comment on createEndpoint should stop saying only loadOfferDetail checks. Tests should stub the service generator to return null and assert three things for each method: onError gets an unauthorized error, onSuccess is never called, and no network call happens.